Opening a category currently shows an empty screen, because DataList is an empty activity. It should list that category's items, each showing its title and, unless the opener asks to hide dates, its time. Tapping an item should open its content. The video-category list should behave the same way.

Right now DataList only extends BaseActivity and has no body, so the screen shows nothing. I could write its own loading and list code, but that logic is not specific to categories. It belongs in a shared abstract base, ItemList. ItemList handles the layout, the title taken from mainTitle, the back buttons, loading on a background thread, the network-error toast, building the rows, and opening content on a tap. Given that, DataList only has to supply two things. load() calls DataItemSystem.getDataList with the pid extra, page 1 and PAGE_SIZE. remark() returns the item's time, or an empty string when the ShowTime extra is false.

ShowTime defaults to true, so callers that leave it out still get dates. If pid is missing, getInt returns 0, which probably fetches nothing useful. That case still needs a look at the callers. TrainingList is changed to extend DataList, so it gets the same behaviour. A test should check the request parameters and that ShowTime=false leaves the remark blank.